FindPhoneAccountHandle reaches the SIM and call-account lookups through static calls on the CallBackgroundStore object, passing the context every time. The rest of the app is being moved to context extension calls for these helpers. This file should follow suit so call sites read the same everywhere, and SIM selection should behave exactly as it does today.

Right now FindPhoneAccountHandle checks CallBackgroundStore.hasDefaultSimAccount(fragment.requireContext()) together with whether viewModel.selectedSimId differs from defaultSimId. If both hold, it loads CallBackgroundStore.getCallAccounts(fragment.requireContext()) and matches the selected id against SimInfo.id. The sibling call sites (PhoneNumberBinder, RecentDetailViewModel, ContactDetailFragment, SelectRecentFragment) are switching to app.callscreen extension functions on Context. Keeping the object-style calls here would leave this file as a leftover and would probably stop compiling if the object goes away. So I swap in fragment.requireContext().hasDefaultSimAccount() and .getCallAccounts(), and change the imports to match. I'm not adding a wrapper or keeping the old object around, since every other caller already calls the extensions directly.

The behaviour has to stay exactly the same. That means the && still short-circuits, an unmatched id still gives null, a SIM with no phone account still gives null, and the comparison still uses selectedSimId.value.toInt(). A test should check three things: with no default SIM account the result is null, with the selected SIM equal to the default the result is null, and with a different, matching SIM we get that SIM's handle.